The vessel features part of the referential cannot be used by clients. Adding or updating vessel features through the remote service fails because it is not implemented. Synchronisation also fails: asking for vessel features changed since a date returns nothing, and sending a cluster back stores nothing. The data that is returned leaves out the fishing vessel, the base port and the hull material. Vessel features should be creatable, updatable and synchronisable like the other referential entities, with these associations carried across. Without this, clients cannot keep their vessel data in step with the server.

Today the DAO implementation for VesselFeatures is mostly stubs. handleCreateFromClusterVesselFeatures and handleGetAllClusterVesselFeaturesSinceDateSynchro both return null. The three private loaders throw UnsupportedOperationException: from the full VO, from the natural id and from the cluster. toRemoteVesselFeaturesFullVO and toClusterVesselFeatures only call super, so the fishing vessel, base port location and hull material never reach the output. Any generated conversion that goes through a loader therefore fails. The full service's add and update methods also throw. The feature is wired up end to end but does nothing.

I will start with the loaders, because every conversion into an entity goes through them. For the full VO and for the cluster, I load the stored entity when an id is given. Otherwise I fall back to VesselFeatures.Factory.newInstance(), so the generated copy logic always has a target. Whether load returns null or a proxy for a missing id depends on the DAO base class and still needs a look. The null check covers the first case. For the natural id, I return a blank instance. The natural id is the start date of the features, and a new entity can carry it. Looking entities up by date is not something I need here.

In the outgoing direction, the two flavours carry the associations differently. The full VO uses plain keys: the fishing vessel code, plus the base port and hull material ids, which are nullable. The cluster carries the natural ids of those associations. I get them from the FishingVessel, Location and QualitativeValue DAOs' toRemote…NaturalId methods. The base port and hull material are optional and may be null, so both directions need null guards. The fishing vessel is treated as always present.

For handleCreateFromClusterVesselFeatures, I build the entity from the cluster and resolve the fishing vessel through findFishingVesselByCode. I resolve the optional associations through the natural-id-to-entity methods of the Location and QualitativeValue DAOs, and stamp updateDate with the current time. A cluster sent back during synchronisation may describe a row the server already has or one it has never seen. So I create the entity when it has no id or findVesselFeaturesById finds nothing, and update it otherwise. That keeps one entry point for both cases. The alternative would be to make callers choose create or update, which they cannot easily do during synchronisation. handleGetAllClusterVesselFeaturesSinceDateSynchro delegates to getAllVesselFeaturesSinceDateSynchro with the page and timestamp, then converts to a cluster array. The userId and registrationLocationIds parameters are not used in that call, and that is worth checking against what callers expect.

The full service follows the same pattern. In add, it converts the VO, resolves the vessel by code and the optional associations with findLocationById and findQualitativeValueById, stamps the date, creates the entity, and copies the new id and date back to the VO. Update does the same but rejects a VO without an id with the ServiceImplUpdateError message. The competence zone service also needs its vessel and owner lookups, because the synchronisation test depends on them.

A SOAP test against the running server should pin down the full round trip. It should add vessel features with a start date and check that the response has an id. It should update them, and check that a call since an earlier timestamp returns them with the fishing vessel natural id filled in. It should cover the base port and hull material both when set and when absent, so the null paths are exercised. It should also send a cluster without an id and one with an existing id, and check that the first creates a row and the second updates it without duplicating.